The SDK's privacy features, which hide views the app marks as secure and pause recording on screens the app marks as secure, have no end-to-end test in the main SDK test class. A regression could leak masked content into videos or record touches on a private screen without anything failing. I want a test that launches the SDK as an app would, marks a view and a screen as secure, and checks three things: the view's on-screen area is reported and blacked out in a frame, touches on the secure screen are dropped, and capture is traced as paused.

The test class already drives the SDK from a launched activity, using the `SdkTestSupport` helpers and the `written(...)` reader to inspect what the events manager emits. It covers network, bundle and crash flows. Its one use of `shadowOf` is spelled out in full as `org.robolectric.Shadows.shadowOf`. The secure-views path has no test here. Alongside this work, the password-field classification in `FocusedStateHandlingType` is being changed to compare the masked class-and-variation value instead of testing bits with `NumberUtils.isFlagSet`. Input-type variations are enumerated values, not independent flags, so a bitwise test probably matches unrelated field types. Once nothing else uses `isFlagSet` it can go. The finer masking rules, such as which fields count as passwords, probably belong in the new rules test. This class should hold the whole-SDK scenario.

Robolectric gives no real screen capture, so I can't check an encoded frame. I split the check in two. First I ask `getSecureViewsManager().getViewStatesForPeriod` which area it would hide. Then I feed that exact rect into `VideoUtilities.hideRects` on a synthetic buffer. Together these cover the geometry the manager reports and the painting step the encoder relies on, without needing a surface.

For the view, I add a `TextView` with a 40×20 `FrameLayout.LayoutParams` and nonzero margins via `addContentView`. I must idle the main looper before registering it, or layout won't have run and `getLocationOnScreen` would give a meaningless position. The expected rect is built from the view's own screen location plus 40 and 20, not hard-coded, because decor insets under Robolectric may shift it. I query a window ending now and starting 150 ms earlier. I assert the area type is `Rects` and that the first state's `Coordinates` match.

For painting, I allocate a direct buffer reaching two pixels past the rect's right and bottom edges at 4 bytes per pixel and fill it with 0x7f. The rect goes in as left, right, top, bottom in an `IntBuffer`, with a count of 1, a stride of width×4 and a pixel size of 4. I check that the top-left pixel inside the rect becomes 0 and that the pixel just left of it stays 0x7f. Below the rect I deliberately probe `bottom + 1` rather than `bottom`, since whether the bottom edge is inclusive is unclear and this test shouldn't pin that down.

For the secure screen, I cast `getActivityLifecycleInfoProvider()` to `ActivityLifecycleHandler` and register `SecondActivity` by class name before building it. Then I take the latest dialog as the `ListenTouchesDialog` overlay and dispatch a down and an up. The touch JSON must contain an empty `events` array. The system traces must contain a `"value":"paused"` entry. That proves capture was paused, not just that touches were filtered.

Remaining touch-ups: the new imports (`Rect`, `Looper`, `FrameLayout`, `TextView`, `ByteBuffer`, `IntBuffer`, the privacy types and `VideoUtilities`), and a static import of `shadowOf` so the existing call reads the same way as the new one.